Locale handling at screen startup is split across two separate entry points. `MainActivity` calls one to apply the locale, and `TransportActivity` calls another to wrap its base context. Both screens should go through the project's shared locale utility, so the user's chosen language is set up one consistent way before layouts and resources resolve.

Today `MainActivity.onCreate` calls `LocaleContextWrapper.applyLocale(resources, preferences, this)` right after `super.onCreate`, before inflating `main_tablet_activity`. The comment there says this ordering exists so resources resolve in the user's language. `TransportActivity.attachBaseContext` instead calls `LocaleContextWrapper.wrap` on the incoming base context. Both come from `locale.LocaleContextWrapper`. I want both screens on `my.beeline.hub.utils.LocaleUtils` and its `initLanguage` entry point, which takes the same resources, preferences and context arguments in both places.

I'll import `LocaleUtils` under the alias `LocaleContextWrapper` so the call sites keep their familiar name and the change stays small. In `MainActivity` the call stays before inflation, so the ordering the comment relies on holds. One thing still needs checking: `attachBaseContext` passes the result to `super`, so `initLanguage` has to return a usable `Context` there. In `onCreate` the result is ignored, so it probably also updates `resources` in place. A test should start each activity with a non-default language in preferences and assert that the inflated strings resolve in that language.